The shared accessor for the application context on BaseApplication has a single-letter name, a(), that says nothing about what it returns. Callers across ad loading, payments, prefs and UI are hard to read. It should get a descriptive name, with the same behaviour everywhere.

In RewardedVideoAd, both the preload path and the show path fetch the context through BaseApplication.a() to ask NetUtils.getNetworkType whether the network is usable, meaning a value of 1. If it is not, they log and return. As the existing comment says, the show path returns without calling adShowFailed. None of that logic should move. Only the accessor call changes, so both checks keep comparing against 1 and keep the same early returns and log text.

The same call appears in NativeAd, InterstitialAd, BaseAdManager, PayCommand, the SPConfig subclasses, AccountUtils, StartupPresenter, MakeupCameraController, PopupWindowHelper and probably more places. I rename every caller in one pass instead of keeping a() as a parallel alias, because two names for one thing tend to drift back into use. I still need to confirm that the new accessor returns the same instance as before and is ready just as early, since the SPConfig constructors and StartupPresenter use it during startup. A full build is the main check. A quick test should confirm that an offline preload or show still stops at the network check exactly as before.